The job class that handles encrypted recordings and reports file details reads metadata through MediaGain.getInfo using bare integers: 8 for bitrate, 3 for channels, 6 for duration in seconds, 11 for precision and 2 for sample rate. Nobody reading these calls can tell which field is being asked for without looking up the native side. It also casts the application's encryption key to SecretKey where no cast is needed. As part of a wider readability cleanup, these calls should say what they request and drop the noise. Behaviour must stay exactly the same.

Today the bitrate, channel, duration, precision and sample-rate getters in JobInstance each build a MediaGain and call getInfo(finalFilePosition, n), where n is a raw code. Each getter guards the call with !isWorkingProgress and catches exceptions. The duration getter parses the returned string as a double, multiplies by 1000 and truncates to int milliseconds. In the two cipher paths, the result of application.GetKeyFileEncrypted() is cast to SecretKey, once when it is assigned to a local key and once when it is passed to c.init with ENCRYPT_MODE.

I want each call site to name the field it asks for. So I'll pass MediaGain.NDK_GET_INFO_BITRATE, NDK_GET_INFO_CHANNELS, NDK_GET_INFO_DURATION_SECS, NDK_GET_INFO_PRECISION and NDK_GET_INFO_RATE in place of 8, 3, 6, 11 and 2. I still need to look at MediaGain to confirm these constants exist there. If they don't, I'll declare them beside getInfo so they sit next to the native contract, not in a separate holder class. I could add a local constant in JobInstance or a comment at each call, but either would copy knowledge that belongs to MediaGain, and other callers of getInfo could not reuse it. This matches the cleanup going on elsewhere, where RecWithSox drops setOutputFormat(2) and setAudioSource(1) for MediaRecorder.OutputFormat.MP3 and MediaRecorder.AudioSource.MIC.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: bitrate 8, channels 3, duration 6, precision 11, rate 2. If two codes are swapped, the code still compiles but the getters quietly return the wrong field. The "_SECS" name also needs to stay true, because the duration getter scales by 1000 on the assumption that the value is in seconds. The duration arithmetic and the exception handling stay as they are.

For the casts, I need to check that GetKeyFileEncrypted is declared to return SecretKey or a subtype. If it is, the assignment to the local key compiles without the cast. The c.init call never needed the cast, because init accepts a Key. If the declared type is wider, dropping the cast breaks the build, so I'll confirm that first. A test should pin each constant to its numeric value, and check that the getters still return the same bitrate, channels, duration in milliseconds, precision and sample rate for a known file.